The helper that stores a value on a JavaScript object under a property name is called through a method name made of unreadable characters. Every spot that registers callbacks or attaches a parameters object has to use this name, including the places in this file that build the URL object and the small object exposing three functions. These calls are hard to read, search for and review. The same store operation should be reachable under a plain, meaningful name, so that setting a property on a JS object reads as exactly that. Behaviour must not change.

In this file there are two places that put values on a JSObject. One attaches a params JSObject to urlObj under a key that HexXorDecoder.xorShortsToString produces from the encoded string table. The other builds simJSObj and attaches three JSFunction instances under keys decoded from further slices of that table. All four go through the static helper on _u6dfu6dfu6e1u6e3u6e2, invoked as _ۨۤۤ. The name is unclear, and nothing at the call site says that it writes a property. That is all that is wrong. The logic itself is fine.

The helper is going to expose this operation as set. I am renaming the method rather than adding a wrapper beside it. A wrapper would keep the unreadable name alive, and callers would probably keep using both. The helper class keeps its name and stays a static utility. Only the method name changes, and the arguments stay the same: target object, key, value. That keeps the call sites easy to compare. The key expressions, including the decode calls and their offset, length and key numbers, do not change. I will not touch them, and I will not try to read what they decode to. Which function object goes under which key also stays the same.

Other files call the same helper. SimpleWebSocket uses it to register seven callbacks on a JS object, and those calls need the same rename so the build still compiles. There are probably more callers that I have not yet found. A project-wide search for the old method name should turn them all up, and the old name must not be left anywhere once the rename is complete. I also need to check that set does not collide with another method of the same signature on that helper class, because an overload clash there could quietly send a call to the wrong method.

For tests, the behaviour is what matters. After the object is built, simJSObj should still expose its three functions under the same keys as before. urlObj should still carry the params object when components are present. Comparing the property names and values on both objects before and after the rename should show no difference at all.